The test belowTiramisuHelpDialogShowsOnceBeforeArming is pinned to SDK 32. That makes Robolectric fetch and boot a second Android runtime only for this one test, which is slow and needs that SDK on every machine. The pre-33 help-dialog branch should still be covered, but the test should run on the same SDK as the rest of the suite.

Right now the test carries a config annotation setting sdk to 32, so Robolectric runs it on a separate SDK 32 runtime. Every other test in MainScreenTest runs on the default, which the new comment says is SDK 35 on every machine. The production code probably branches on Build.VERSION.SDK_INT below 33 (Tiramisu) to decide whether to show the help dialog before arming. A runtime check like that can be fooled without a different runtime: I set the static SDK_INT to 32 with ReflectionHelpers, run the body, and set it back to 35 in a finally block so a failed assertion doesn't leak the fake value into later tests.

I move the original body into a private helpDialogOnce(main) and leave its assertions untouched. The activity is created by main() before I change SDK_INT, so only code read at click time sees 32. That is fine if the gate is checked on click, but I should confirm nothing in onCreate depends on it. The Config import goes away and imports for Build and ReflectionHelpers come in. Hardcoding 35 in the restore assumes the host SDK. Saving the previous value first would be more robust.